On the evaluation result screens, after pressing reset (重置), tapping the start or end time field no longer opens the date picker. The field now shows its placeholder prompt instead of a date. Tapping either field should still open the picker, starting at today, on the received, initiated and query screens.

In the received fragment, the start and end click handlers build their `DateTimeBottomSheetDialog` only when the field is tapped for the first time. They take the initial date by passing the label text to `dateFormat.parse`. Clear drops the dialogs and puts the `choose_start_time` and `choose_end_time` placeholder strings back in the labels. On the next tap, parse is given a prompt, not a date, and fails inside the try. The dialog is probably never built or shown, so the field does nothing. The existing test only checks that this does not crash, and only on the initiated and query screens, which is why the problem goes unnoticed.

I compare the label with the matching placeholder resource. If they match, I pass today's date, formatted with the same `dateFormat`, and parse still gets a valid string. Comparing against the resource string is exact, and the rest of the parse path stays as it is. The initiated fragment and the query activity have the same handlers, so they get the same change. The test should run clear and then tap each field on all three screens. It should assert that a `DateTimeBottomSheetDialog` is the latest dialog and that it is showing.